The notification list's click streams carry more than the screen actually acts on. Opening a notification only needs its target URL, and the follow action on a notification only needs the related user's info. Today both hand over a whole NotificationListItem.Item. Narrow each stream to the data that the screen uses, so the adapter, the view holder and the notifications view model agree on exact types.

In NotificationItemAdapter, openClickFlow, acceptClickFlow and declineClickFlow are all MutableSharedFlow<NotificationListItem.Item>. The view holder, though, is moving to typed flows. Its clicksFlow becomes MutableSharedFlow<String>, avatarClicksFlow becomes MutableSharedFlow<Item>, and followButtonClicksFlow becomes MutableSharedFlow<RelationUserInfo>. On the view model side, GoToNotificationTarget takes a url String and FollowUser takes a RelationUserInfo. So I retype openClickFlow to String and declineClickFlow to RelationUserInfo, and I import RelationUserInfo. The flows stay without replay or buffer, as the doc comment says. Emitters still suspend until collected, and events with no collector are still dropped.

acceptClickFlow stays on Item, which fits ShowAvatarOwner taking an Item. The names no longer match their roles: "decline" now carries follow info. I'm leaving the renaming alone for now to keep the change small. Where the adapter builds view holders, it has to pass these flows into the holder's now-typed parameters. Collectors of openClicks and declineClicks in the fragment probably need updating to map to the new actions. A test should check that clicking an item emits its URL on openClicks and that pressing the follow button emits the matching RelationUserInfo on declineClicks.